The app's Robolectric tests are tagged with job numbers like "J35" through "J38". These tags appear in class Javadoc, in the comments above tests, and in test names such as j35_drawerListsShowsTheListsAndPutsOneInTheCart. The numbers point to a job list that readers of the test suite cannot see, so the tags are noise and make the names harder to scan. Remove the job numbering from the shopping lists tests and their sibling test classes. Each test should be named and described only by the behaviour it checks, and every assertion should stay as it is.

The shopping lists test class opens with a Javadoc that starts "J35-J38:" and then describes Ana's two lists, "Mercado semanal" and "Asado", with their SKUs and quantities. Almost every test has a comment above it that begins with a job tag, such as "J35:", "J36:", "J37:", "J38:", and in two cases "J35 and J36 without lists" and "J37 with J36". Four test methods also carry the tag in their names as a prefix: j35_, j36_, j37_ and j38_. The other tests in the class already have plain behaviour names like selectedListsAreDeleted and emptyAndDuplicateNamesAreRefused. So the naming is inconsistent, and the numbers add nothing to the descriptions that follow them.

The problem is the dependency on an outside job list. The tag means something only to someone who has that list, while the sentence after it already says what the test checks. For the combined tags I keep the part that carries meaning and drop the numbers. "J35 and J36 without lists" becomes "Without lists". "J37 with J36" turns into a comment that starts with the quoted "create a new list", because the rest of that sentence already explains that the picker makes the list and comes back to it.

I could keep the numbers in the comments and only rename the methods, but that leaves the same opaque reference in place. I could also swap the numbers for section headings, but the class is small enough that each comment stands alone. Stripping the prefix and capitalising the first word of each sentence is the least invasive option. Where a comment begins with a quoted phrase, as in the picker one, I leave the quote lowercase so it still matches the on-screen text it refers to. Each method name keeps its behaviour part, so j35_drawerListsShowsTheListsAndPutsOneInTheCart becomes drawerListsShowsTheListsAndPutsOneInTheCart, and the same pattern applies to the j36_, j37_ and j38_ methods.

Renaming a JUnit test method changes only its reported name. Nothing in the class calls these methods, so no callers need updating. I should still check whether anything outside the class filters tests by name, such as a build script or a CI include pattern matching j3*. If something does, it needs adjusting, and that is worth a quick search.

The same cleanup belongs in the sibling classes. The coupons tests (J31, J32), the orders tests (J22–J24) and the shell tests (J01–J03) all use the same tags. The shell class name itself says "Jobs", so ShellJobsTest becomes ShellTest, which also means moving the file to match. Comments that are Javadoc in the shell class stay Javadoc. Other test files probably carry the same tags too, so I will grep for the J-number pattern across the test tree to catch any I miss.

No behaviour changes, so there is no new test to write. What matters is that every test body, fixture and assertion stays exactly as it is, including the expected strings like "3 productos" and the request lines checked with received(). After the change the suite should run the same number of tests under the new names, and all of them should still pass.